Each binding class declares its bound variable twice: a public `item` field and a protected `mItem` field that the getter reads. Callers can change the public field directly, while `getItem()` returns a different field that may not match. There should be one protected field, and the getter should return it.

Right now DetailBinding has a public `@Bindable TraineeViewModel item` and also a `@Bindable protected TraineeViewModel mItem`. The getter `getItem()` returns `mItem`. That means two fields look like the same binding variable. Whatever writes the public `item` is probably not writing `mItem`, so a getter caller could see a value that doesn't match the field. The same duplication shows up in QuickMesuresBinding, ChartCardBinding, ProfileBinding, PlayerRecordsBinding, ProgressBaseBinding and the other binding classes. I'll fix them all the same way.

I'll keep the field named `item`, drop `mItem`, make `item` protected, and have `getItem()` return it. That leaves one source of truth, and the getter stays the only public read path. Making the field protected may break callers that read or write `binding.item` directly. I still need to search for those and move them to `getItem()`/`setItem()`. The concrete `setItem` implementations in subclasses probably assign `mItem` now, so they need to assign `item` instead. A test should set an item through `setItem` and check that `getItem()` returns that same instance.